The spoken-dialog video player screen has a cluster of reliability bugs. The unselected speed tab shows the wrong text colour. Progress ratios break in locales that use a comma as the decimal separator. Tapping the control or compare buttons before their tag is set crashes the screen. Video playback is sometimes started off the UI thread. A failed recording start leaves the mic stuck in "stop" mode. Repeated words in a line get the wrong status. Progress counts failed lines as done. The pre-draw listener never detaches, and error toasts are shown from a background thread. All of these should be fixed without changing intended behaviour.

Several places call setTextColor(R.color.text_65). That passes the resource ID as if it were an ARGB value, so the inactive tab gets an arbitrary colour instead of text_65. Each of these calls needs the colour resolved through getResources().getColor. Similarly, df is built with new DecimalFormat("##.00"), which uses the default locale. In a locale with a comma decimal separator, 2/3 formats as ",67", and the later parseDouble fails. I'll pin the symbols to Locale.US so the format/parse round trip the comment describes actually holds.

The click handlers on ecvideocompare and iv_control unbox getTag() directly. If a tap lands before a BUTTON_TAG message or state change sets the tag, that is a NullPointerException. Defaulting to 0 when the tag isn't an Integer keeps the switch harmless, provided 0 doesn't match a real case; that still needs a look. In the same state machine, the record-start branch calls startRecording() before setting IMG_RECORDING_FINISH_TAG. Any reset done inside startRecording would then be overwritten. So I'll set the tag first and add a small resetRecordingControl that restores the mic image, hides the VU meter, shows rl_videoinfo and sets IMG_RECORDING_START_TAG. It gets called both when audioRecorder.start returns false and in the catch block, so a failed start no longer leaves the UI claiming it's recording.

The two Runnables that seek and start the VideoView run on whatever thread invokes them, probably a callback thread. VideoView must be touched on the main thread, so I'll wrap their bodies in runOnUiThread rather than restructure the caller. The onError callback likewise shows a Toast before its own runOnUiThread; moving the Toast inside fixes the looper crash from a background thread.

The word-repeat counting is broken in two places. In one loop wordSequence is recreated per iteration. In the other the map is read but never written. Either way, sequence is always 1 and a repeated word instance maps to the first occurrence's status. I'll hoist the map out of the loop and put the incremented sequence back after each lookup. I'll check the first loop also writes into the map; if it doesn't, it needs the same put.

The progress recount uses getLine_Score() >= 0. Failed lines are stored as 0.0 precisely so they read as unscored, yet that test counts them. Changing it to > 0 matches every other check, and I'll update the comment to say non-zero. The onPreDraw listener on fl_top is never removed, so it runs every frame even though hasMeasured short-circuits it. Removing it on first call is cleaner, but hasMeasured stays as a guard.

Tests should pin down a few things. Under a French locale the ratio formatting should parse cleanly. A line with a repeated word should produce sequences 1 and 2. Lines scored at or below 59% should not raise the progress count. With recorder start failing, iv_control should end with IMG_RECORDING_START_TAG. A null tag on either button should not crash. On device, I'll check the inactive tab colour visually.